The M3G demo code is full of casts that do nothing, such as casting a World to Object3D to call find(), or a Node to Object3D to call getUserID(). There are also temporaries that exist only to be assigned once. These make the code harder to read and leave unused imports behind. The code should read plainly and behave exactly as it does now.

In DemoScreen, the recursive print method casts both the Group and each child Node to Object3D before calling getUserID(). Node already inherits from Object3D, so those casts do nothing. Once they go, the Object3D import has no users. Sprite3D is still needed for the dummy sprite. The constructor code also builds a local Sprite3D sp and then copies it straight into dummySprite, so I can assign the new Sprite3D to dummySprite directly.

The same pattern appears in Ringe: casts to Object3D for find(), to Transformable for scale, setTransform and setOrientation, and to Group for addChild. All of these upcast to a supertype the declared type already has, so removing them does not change which method runs. The casts to Mesh on find()'s result are downcasts and must stay, because find returns Object3D. Other demo files probably contain the same habit and need a look. No behaviour should change, so the real check is that everything still compiles and that the scene-graph dump prints the same user IDs as before.